The broker's document-type checks cast the result of `getClass().getAnnotation(DocumentTypeInfo.class)` to `DocumentTypeInfo`. That cast is unnecessary and compilers and IDEs flag it as redundant. The code should read cleanly and compile without that noise, with no change in behaviour.

In two places, once while walking components and once for the current component `cur`, the broker first checks `isAnnotationPresent(DocumentTypeInfo.class)`. It then fetches the annotation with `getAnnotation(DocumentTypeInfo.class)` and casts the result to `DocumentTypeInfo`. Since Java 5, `Class.getAnnotation` is generic and returns the type of the class literal it is given, so the cast does nothing. It probably dates from older style and now only produces a redundant-cast warning. Dropping it is the simplest fix. Suppressing the warning would leave the clutter, and reworking the lookup, for example by calling `getAnnotation` and checking for null instead of `isAnnotationPresent`, would go beyond a cleanup.

Behaviour stays the same. The presence check still guards the lookup, the `documentType()` trimming and the case-insensitive comparison do not change, and so the same mismatch handling applies. Other files with the same cast may need the same cleanup, which still needs a look. No new test is needed. Existing tests on document-type matching and mismatch should keep passing unchanged.